In the VOD purchase popup, closing is broken in two ways. The popup disappears instantly instead of sliding down, because it is hidden before the slide-out can be seen. Also, the user's nickname is written into the ticket name field, which then shows a stale or wrong label. The slide-out should play fully, and ticket names should stay intact.

In hidePopup, setVisibility(View.GONE) is called first, and only then is the TranslateAnimation built and started. A view that is already GONE draws nothing, so the 300 ms slide-down never shows. I'll keep the same animation (translate by getHeight(), DecelerateInterpolator) and attach an AnimationListener whose onAnimationEnd sets GONE. The other two callbacks stay empty. The listener notification after startAnimation still fires right away, as it does now, so callers don't change. I'm not sure what happens if showPopup runs while a hide is still animating. It calls clearAnimation, and whether a cancelled animation still fires onAnimationEnd and hides the fresh popup needs a look.

In bindUser, the nickname goes to nameView and then again to ticketNameView. The comment says bindTicket later overwrites it, which leans on call order. I'll send the second write to nameView instead, so ticketNameView belongs only to bindTicket and keeps the last ticket name. A test should check that visibility is still VISIBLE right after hidePopup and GONE after the animation ends. It should also check that bindUser leaves ticketNameView's text unchanged.